DSPFLDR and the other display programs inject a check module typed as CheckModule, and they import it from different packages: base, Bpound, Bcore and Bua3. We want every program to depend on one canonical check module in the Bua3 module family. That gives consistent wiring and one implementation to maintain.

Today DSPFLDR imports CheckModule from com.telbetix.erp.module.base.gen and injects it into the checkModule field. The sibling programs do not agree on where that class comes from. TSTFUN and TSTIRE pull it from Bpound. TSTJ11 and TSTUIB pull it from Bcore. TSTCKO and TSTH35 pull it from Bua3. Several others use base. The real need is for all of them to resolve to the same Bua3-family check module, which fits the other injected dependencies (ua3DEC, ua3DMS, ua3FUN, ua3VEDSR). So I retype the field as ua3CKO from com.telbetix.erp.module.Bua3.gen. I keep the field name checkModule so no call sites have to be touched.

The risk is the API surface. Every method DSPFLDR calls on checkModule has to exist on ua3CKO with the same signature, and that still needs checking. The same applies to every other program I retarget this way. If one of the old CheckModule variants exposed something ua3CKO lacks, those callers will break. A compile of all the retargeted programs, plus a run of DSPFLDR's check path, should confirm that injection resolves and the checks behave as before.